The account key screen has no title over its list of paired devices, so that section appears unlabeled. It should show a localized "devices" heading, drawn like the screen's other small pieces of text, so users can tell what the list below it is.

Today yh is a group of small composables, but it only handles one body. Its invoke does check(kind == 7), casts the composer to GroupComposer and draws the password field's show/hide button from the visibility flag. Any other kind fails that check. The account key screen needs a title for its devices section, and the cheapest place for it is this same lambda group under a new kind, 3.

I'll branch on kind 3 before the existing check. It casts the composer to GroupComposer, draws Elements.text with StringResolver.resolve(R.string.account_devices, g), and returns Unit. Kind 3 ignores the state argument. Kind 7 stays exactly as it is, and any other kind still fails the check. The doc comment should mention the new kind. The screen's call site, probably elsewhere, has to create yh with kind 3. A test should check that kind 3 renders the resolved devices string and that kind 7 still shows the toggle.